When a figure is exported to SVG through the Draw2d-to-SVG graphics class, filled rectangles come out as empty outlines instead of solid shapes. Exported diagrams therefore do not match what is rendered on screen. Filled rectangles should appear filled in the SVG output.

Right now `Draw2dSvgGraphics.fillRectangle` builds a `Rectangle` from x, y, width and height and hands it to `svgGraphics.draw`. A comment there says this is the same call `drawRectangle` makes, so both methods emit an outline. That is the cause: a fill request becomes a stroke, and any figure that paints a background with `fillRectangle` loses its solid area in the SVG. The fix is to pass the same rectangle to `svgGraphics.fill`. The rectangle construction and the coordinates stay as they are, and the doc comment and inline comment should say the method fills.

I leave `drawRectangle` alone. Its outline behaviour is correct, and turning `fillRectangle` into a delegate that adds a fill on top of an outline would produce the wrong result. Whether the fill colour used is the background colour set on this graphics object depends on how `svgGraphics` is configured, and that still needs a look.

A test should call `fillRectangle` with known values and check that the SVG output holds a filled rect element at those coordinates, not a stroked one. It should also check that `drawRectangle` still produces an outline.